The Samsung account step of the setup wizard still relies on helper packages that the app is moving off: a device-features helper, an analytics notifier, a debug logger and a separate resource class. Its click handler should use only the app's own utilities, logging and resources, like the other setup and permission screens. Sign-in should still choose between the system popup and the in-app web view, pick the popup only where the Samsung account service exists, and tell the user plainly with a short on-screen message when there is no network.

Today the click listener has two branches. Action 0 logs through DebugLog, starts TermsAndConditionsActivity and finishes the activity so Back does not return to it. The other branch asks DeviceFeatures.getNetworkType() for the network, and if it returns -1 it calls Analytics.notifyNoNetwork. Otherwise it logs whether signInLauncher is null. It then builds either the "com.msc.action.samsungaccount.SIGNIN_POPUP" intent, when DeviceFeatures.isPopUpSignIn() is true, or an intent for SaWebViewRelayActivity with mode "sign-in". It launches that through the launcher, or through Application.appContext when there is no launcher. Strings come from app.res.R.

The problem is these dependencies, not the flow. The neighbouring screens are being moved onto seccompat.android.util.Log, the hearablemgr R class and the common Util helpers, and the old helper imports are being dropped. This listener would then be the only place still pulling in auth, analytics and diag. So I switch every log call to the seccompat Log and keep the same tags and messages. The network check becomes Util.getActiveNetworkInfo() == -1. I need to confirm that this returns an int that uses -1 for "no network", because a different sentinel would quietly let sign-in start while offline. Instead of going through an analytics hook, the offline case shows a short Toast with a no-network string from the app's own resources. The user gets feedback that is visible and does not depend on a tracking layer.

For choosing popup or web view I could keep a dedicated "is popup sign-in" predicate. But the popup intent is the Samsung account action, so it probably only resolves where Samsung's account service is installed. Util.isSamsungDevice() states that condition directly, and non-Samsung phones still get the web-view relay. The app context is reached through Application.getContext() instead of a static field, matching how the rest of the app reads it. The client id string has to exist in the hearablemgr R, so I will check that it is declared there along with the new no-network string.

Edge cases. The offline branch must return without building or launching any intent. The null-launcher fallback still starts the activity from the application context, and I am leaving that path as it is. Whether it needs a new-task flag is worth a separate look. SamsungAccountActivity now registers signInLauncher with the standard StartActivityForResult contract. Its callback runs this listener with action 0, so any sign-in result moves on to terms and conditions. That makes the cancel branch the continuation path, and it has to keep finishing the activity. The activity's comment about which int means which button disagrees with this listener's class comment, so I should look at that while I am here.

Tests should pin down four things. When the network reports -1, a toast is shown and nothing is launched. On a Samsung device, the popup action is sent with client_id, mypackage and OSP_VER extras. On other devices, SaWebViewRelayActivity is launched with mode "sign-in". With a registered launcher the intent goes through launcher.launch. Action 0 starts TermsAndConditionsActivity and finishes the activity.